The shared test driver cannot cope with the task editor screen. Tests only see list rows that are on screen, so a long action list loses rows that are scrolled away, and clicking such a row breaks. A dialog the editor opens with arguments never appears under the test runner. A result an opened screen sets cannot be passed back to the screen that opened it. Action summaries show a stray NUL character in their text. The title is read before pending work has run. Editor tests need all of this to drive the screen as a user would.

Today `clickRow` idles the main looper and takes `list.getChildAt(position - list.getFirstVisiblePosition())`. If the row is scrolled off, that child is null, and `performItemClick` gets a null view. `row` works the same way and just returns whatever child sits at that offset. Nothing tries to bring an off-screen row into view, so both helpers only work for rows that happen to be laid out. The task list was short enough for that. The task editor's action list probably is not.

I'll make `row` do the scrolling. After idling, if the child is null, it calls `list.setSelection(position)`, idles again, and reads the child. `clickRow` then goes through `row`, which keeps the idle it used to do. If layout still yields nothing, `clickRow` falls back to a view from `getAdapter().getView(position, null, list)`. That view is detached, but `performItemClick` only needs something to pass to the listener along with the position and id, and the id still comes from the adapter. I prefer this to always building the row from the adapter: a laid-out row is what a finger would touch, so that stays the first choice.

To read every row, I'm adding a `rows(ListView)` helper. It asks the adapter for each view from 0 to `getCount()` and runs the existing `collect` walk over it. Walking `texts(list)` only covers the children that are laid out, so `TaskListTest.shownTasks` should switch to the new helper, and the editor tests will use it too. The same walk shows that the action summaries store a NUL as a separator. A user sees nothing there, but the string keeps it, so `collect` will strip "\0" before adding a text. Otherwise comparisons such as "Silent mode Sound" fail for no visible reason.

For dialogs, `UpdateTaskActivity` calls `showDialog(id, args)` and builds its dialogs in `onCreateDialog(int, Bundle)`. Robolectric's shadow only calls `onCreateDialog(int)`, so the real dialog never gets built. Rather than changing the activity to suit the test runner, the driver will read `getLastShownDialogId()` from the shadow. It then looks up Activity's `onCreateDialog(int, Bundle)` and `onPrepareDialog(int, Dialog, Bundle)` by reflection, makes them accessible, calls both with a null bundle, shows the result, and returns it through the existing `dialog()` helper. Dispatch still reaches the activity's override. The catch is that a null bundle only matches the phone if the activity ignores `args` for these ids. That still needs a look in `UpdateTaskActivity`.

Passing results back needs a helper too. `returnResult(child, parent)` hands the child's own intent, shadow result code and result intent to the parent's `receiveResult`, then idles so `onActivityResult` finishes. This depends on the parent having started the child with that very intent, which the test helpers have to arrange. `title` will also idle first, because the custom action bar text may only be set by posted work.

Tests should pin down several things. A task opened from the main list must list all its actions, including ones scrolled off, and show the size text. An empty new task must show the no-actions view. Clicking a row past the first screen must reach the right item. The argument-driven dialog must come up with its real content. Picking an action in a category screen must come back to the editor through `SelectActionsActivity`. The existing task-list tests must keep passing with the new row reading.